The launch smoke test gets its Context through the androidx test-core ApplicationProvider, while the new Robolectric tests in this project get the application from RuntimeEnvironment. The launch test should obtain its application the same way, so that it no longer relies on androidx test-core.

LaunchRun.start takes the application context from ApplicationProvider.getApplicationContext(). It then reads the package's launch intent from the PackageManager and builds that activity with Robolectric.buildActivity(...).setup(). The new tests, such as AccountRulesTest and FrameworkRulesTest, all build their AppContext from RuntimeEnvironment.getApplication(). So the launch test is the odd one out, and it is probably the only reason the androidx.test.core import is still needed. Under Robolectric, both calls give the same application, so the launch intent, the package name and the activity it builds should all stay the same.

I replace the import with org.robolectric.RuntimeEnvironment and use getApplication() for the context. I considered keeping ApplicationProvider and changing the new tests to match instead. I chose not to, because Robolectric is already the runner and RuntimeEnvironment comes with it. The test-core dependency in the build file still needs a check: it can be dropped only if nothing else imports it. The existing launch test, which builds the main activity and looks for the agreement dialog, should keep passing unchanged and is enough to confirm the swap.